SettingActivity's Rx error callback implements rx.functions.Action1 as a raw type. Its call method takes an Object and casts it to Throwable by hand. It should be a properly typed Throwable handler so the compiler checks what it receives, with no unchecked cast or raw-type warnings.

Right now SettingActivityErrorAction implements raw Action1, so call(Object) receives anything and does an explicit (Throwable) cast before forwarding to activity.handleError. That compiles only through the raw type. It hides the real contract: an error callback on an Rx subscription only ever gets a Throwable. If it were ever wired somewhere else, a bad cast would fail at runtime rather than at compile time. Parameterizing it as Action1<Throwable> and declaring call(Throwable) makes the signature say what it means. It drops the cast and lets the compiler check where the action is passed.

I'm applying the same fix to the sibling callbacks StudyRankErrorAction and StudyRankResultAction, the latter typed to UserStudyRankResponse, so the package stays consistent. Call sites that pass these actions to subscribe probably still compile, but they deserve a look for raw-type usage. Behaviour should not change: handleError still receives the same Throwable. A test only needs to confirm that invoking call with an exception reaches handleError with that instance.